The analytics enums for event actions, screen categories and item sources have names that no longer say clearly what they describe. The analytics switch-map tables, and the code that reads them, still refer to them by those names. The enums should be renamed so that each name says what it holds: the kind of action taken, the screen it happened on, and how an item was opened. Everything that refers to them needs to follow. Behaviour must not change. Each table must keep giving every constant the same case number, so every analytics switch still takes the same branch after the rename.

This class holds a set of lookup tables: OPENED_SHARE_ACTIONS, SEARCH_ACTIONS, CATEGORIES, ITEM_SOURCES and the rest. Each is an int array sized by values().length of an enum and filled in a static block. Each slot holds a small case number for an enum ordinal, starting at 1, so that 0 means "not listed" and falls through to the default branch. The tables are keyed by three enums: AnalyticsAction for actions, AnalyticsCategory for categories, and ItemSource from the view.item package for where an item was opened. ItemTab is the fourth key type and is not part of this rename.

The need is a rename, not a bug. AnalyticsAction becomes ActionType, AnalyticsCategory becomes ScreenType, and ItemSource becomes ItemOpenType. Java has no type aliases, and an enum cannot be subclassed to keep the old name alive. Every reference therefore has to move in the same step, or the build fails. In this file that covers the ItemSource import, every array size expression, every local that caches a constant, and every direct ordinal() lookup. The comment on CATEGORIES and the comment on the four item-source tables name the types, so they should change too.

I am keeping the table field names as they are: ITEM_SOURCES, CATEGORIES, the *_ACTIONS tables. Renaming them to match the new enum names would be tidy. It would also touch every switch that reads them and make this step much larger than a type rename. The numbering stays exactly as it is. As the comment near SEARCH_ACTIONS says, these numbers must match the case labels of the switches that read the tables, and renumbering silently sends an action to another branch. The declaration order also stays. OPENED_SHARE_ACTIONS is initialised at its declaration and must stay above the static block, because the block writes into it first.

The edge cases come from ordinals being read at class initialisation. Reordering constants inside the renamed enums is harmless. Dropping or renaming a constant is not. Every constant named here must exist under the same name in the new types: OPENED, SHARE, SUCCEEDED, the chart and search actions, all 16 screen constants from ITEM to NEW_DESIGN_FEEDBACK_POPUP, and the 14 item-open constants through UNKNOWN. Otherwise initialisation fails and the class cannot be used at all. UNKNOWN keeps its own number, 14, and does not share 0 with unlisted values.

Outside this file, the enum declarations themselves need renaming. ActionType and ScreenType are used here without an import, so they probably stay in the analytics package. ItemOpenType is imported from view.item. Every switch over these tables, every place that builds or passes these enum values, and any serialisation or logging that uses the class names all need a look. Any code that turns constants into analytics strings through name() is probably fine, because constant names are unchanged. Anything that uses getSimpleName() or the class name would change its output.

A test should check that each table's length equals values().length of its key enum. It should check that every listed constant reads the same number as before, for example FILTER_APPLIED reading 3 in CATALOG_ACTIONS and 9 in SEARCH_ACTIONS, and SORT_APPLIED reading 5 and 8. It should check that an unlisted constant such as SEND reads 0 in CATALOG_ACTIONS. It should check that the four item-source tables agree entry for entry, that CATEGORIES numbers exactly 16 screens from 1 to 16, and that the class initialises without throwing.